Several identifiers in the Bluetooth and permission code are misspelled or misleading. The permission check is spelled "Bluethooth", the bond-state local is "bondSate", and a status label variable is called "hasClosed" even when it holds the "open" text. Please correct these names so the code reads and searches cleanly. Behaviour must not change.

The public method `checkBluethoothConnectPermissions` on `UtePermissionsUtils` is misspelled. It is a public method, so renaming it to `checkBluetoothConnectPermissions` means every caller has to change in the same pass or the build breaks. In `MainActivity` the Android 12 enable-Bluetooth path calls it. That call becomes the new name, and its logic stays the same: show a toast when permission is missing, otherwise start the enable intent. Other callers may exist, so I'll search the project for the old spelling and update them too. I'm renaming rather than adding an alias, because a deprecated duplicate would only keep the typo alive.

The `bondSate` local in the bond-state receiver becomes `bondState`. It is used only in the log line and the switch. Fixing the log text also changes the logged string, which is harmless. In `PermissionSettingsActivity`, `hasClosed` holds either the `has_open` or the `has_close` string, so `statusText` describes it better. All of these are pure renames. There is no new behaviour to test, so compiling is the real check.